When an order already has saved bags with drinks kept inside, and the user switches the drinks side to "bags and drinks outside" and saves, the server should receive the new side. This path has no test coverage, so a regression here could ship unnoticed.

In OrdersTest, the bag tests work on a fresh order: they open "Order 50002" from tab 1 and check what is sent or shown. There is no case where the order already has a bags entry on the fake backend when the detail screen opens. That is the case most likely to break. If the screen prefills the saved bags and then treats the side toggle as unchanged, or resends the old value, the saved drinks_outside stays false. I want a test that seeds runner.order(50002) with bags_number 2 and drinks_outside false before opening the screen.

The test waits for "2" to appear, so we know the saved data has loaded before it taps anything. Without that wait, a tap that lands before loading finishes could pass by accident. It then taps the bags_and_drinks_outside string, calls saveBags(), and polls with waitFor until the stored drinks_outside reads true. After that it asserts true. This pins the outcome on the backend state, not on the UI. It probably also needs a check on whether the UI already handles this. If the new test fails, the fix belongs in the screen's dirty-tracking, not in the test.